On the update screen, the "check for update" action ignores the intranet server address the user types. The check and the download both go to the saved server address. When no address is saved yet, nothing can be fetched. The check should use the typed address, and a smoke test should cover it.

Right now the fram2 click in Updata only checks that edittextIP is non-empty and then starts UpdateTask. The task builds both the fileupdate.ashx query URI and the later package download URL (filepp) from SharedData.ip and SharedData.port. So the typed field is only a gate. On a fresh install, where SharedData.ip is still null, the request goes to a "null" host, and a corrected address typed on the screen has no effect. I'll capture the typed text as a field of the task when it is created, on the UI thread, and use it in both URLs. The port still comes from SharedData.port, since the screen has no port field. I'll also update the misleading comment.

A test should reproduce the fresh-install case. It sets SharedData.ip to null and SharedData.port to the back-office stub's port, types 127.0.0.1, and clicks fram2. Then it waits until the stub records a call to /WebServer/Files/fileupdate.ashx.